The charset name "UTF-8" is typed out by hand in many places across the SDK: header decoding, request body reading, encryption and signature verification. Every encoding and decoding step should take its charset from one shared setting, so they cannot drift apart and the choice is made in one place.

In JddClientUtils, the response message header jrgw-resp-msg arrives URL-encoded, and URLDecoder.decode is called on it with the literal "UTF-8". The same literal appears in HttpUtils when the request input stream is wrapped in an InputStreamReader. It also appears in the getBytes calls in RsaSecurityService and RespVerifyDefaultServiceImpl, including the MD5 salt. Signing and verification only agree if every side uses the same bytes. A typo or a one-off edit in any single spot would break that quietly.

Both security classes already use the Constants class for algorithm enums. So I'll add an ENCODING_CHAR constant there and point each call at it, importing Constants where it is missing. I'll keep the String-based overloads rather than switching to Charset objects, which keeps each call's behaviour and its checked exception the same. While in RsaSecurityService I'll also return the decrypt result directly. Call sites in the files not yet reviewed still need a grep. A test should check that a UTF-8 percent-encoded non-ASCII jrgw-resp-msg decodes to the expected text, and that signing and verification round-trip unchanged.